The data-binding Impl classes, including GcCoinDistributionItemBindingImpl and the horoscope and dialog-shadow bindings, read awkwardly. The static sViewsWithIds block and the constructor bring in throwaway locals like sparseIntArray and relativeLayout, and pass a pointless (Object) cast to setTag. This noise hides the slot mapping the comments describe. The code should read directly, with the same behaviour.

In the static block, a local sparseIntArray is created and assigned to sViewsWithIds. The first put goes through the local and the later ones through the field, so one map is reached under two names. The constructor does the same with the root view. It casts bindings[0] to RelativeLayout, keeps it in a local, copies it to mboundView0, and then calls setTag((Object) null) on the local. None of this changes behaviour, but the mix of names breaks up the slot-numbering story the comments tell. The comments say the slot numbers must match the bindings casts in the constructor, with slot 0 kept for the root.

I will assign new SparseIntArray() straight to sViewsWithIds and make every put go through the field. I will cast bindings[0] straight into mboundView0 and call setTag(null) on the field. The cast on null is not needed, since setTag takes Object. The slot numbers, put order, mDirtyFlags = -1L, setRootTag and invalidateAll all stay as they are. The sibling binding Impls share this shape and get the same treatment. A test should check that each id resolves to the same slot and that the root's tag is cleared.